In ReportViewModelFactory, the provider that supplies the SessionManager is named applicationProvider. The class doc even has to say that this field supplies the SessionManager. The same kind of mismatch shows up in other factories, such as MeViewModelFactory's userProvider. The field, the constructor parameter and the doc should name what the provider actually supplies, so readers don't have to decode the wiring. Behaviour must stay the same.

Today ReportViewModelFactory keeps three public Provider fields and pulls a fresh value from each on every get(). It then builds a ReportViewModel with the arguments in the order the inline comment requires: report repository, project repository, session manager. The third field is typed Provider<SessionManager> but is named applicationProvider. That name misleads anyone who reads the constructor or get() without the class doc, and the doc carries a whole sentence only to explain it. I rename the field and the constructor parameter to sessionManagerProvider and drop that sentence. I could just rewrite the doc, but that would keep the misleading name and the explaining note. The constructor signature keeps the same types in the same positions, so positional callers compile unchanged.

The field is public, so any code that reads applicationProvider directly breaks. I still need to search the project for such uses and update them. MeViewModelFactory has the same problem with userProvider, and I apply the same rename there, along with its local variable and doc. Other factories probably need the same check. A test should build the factory with three stub providers, call get() twice, and assert two things. First, each provider is called on every get(). Second, the SessionManager reaches ReportViewModel in the third constructor position.